Pet photos and other media reach the app without their alternative text, so screen readers have nothing to announce for a pet's picture. The media model should carry the alt text supplied by the backend, and that text should survive a full JSON read-and-write round trip unchanged, so the app can pass it on to accessibility services.

Media objects coming from the backend, such as a pet's photo, are parsed through Moshi into `RemoteMedia`. Right now the alt text on those objects is apparently lost or never mapped, which leaves the app without a description to show. The fix belongs in `RemoteMedia` itself: it should expose `getAltText()` and use "altText" as the JSON key. The URL should stay under "url". Whether it works with a reflective Moshi built from `new Moshi.Builder().build()`, with no extra adapters, depends on how `RemoteMedia` is declared, and that still needs checking. I also need to look at the other places that build or read `RemoteMedia` to see whether the new field needs a default or has to be nullable.

The test pins two things down. Reading `{"altText":"Minka im Garten","url":"/medien/minka.jpg"}` must give back that exact alt text. Writing the parsed object back out must reproduce the same string byte for byte. That locks in the field names and their order, altText before url, and it shows no extra keys are emitted. I'm putting the test in `PetProfileFromStartTest` beside the pet profile flow, because that flow is where pet media is used.